When a target or source bill has an empty field that a date-window or tolerance compare rule uses, such as a receipt bill with no pay date, the compare run should still work. That bill should simply match nothing under that rule, and the rest of the batch should go on as usual.

At present, transData builds one map per row. It holds "id" plus every property that any configured level uses. Dates are turned into yyyy-MM-dd text, and numbers that are not BigDecimal are converted. A null value is probably put into the map as it is. The DIFF and TOLERANCE comparators expect a value, so a missing pay date or amount reaches them as null, where I expect a failure or a meaningless match. I will gather the properties used by DIFF or TOLERANCE relations for the side being read, and leave those keys out of the row when they are null. The comparator then treats the row as having no value. Equality-type rules keep their null entries as today, because only these two rule kinds need a value.

In the existing CompareApiImplTest scenario, I add a third recbill, r3, with an amount and payer but no paydate, and include it in tarIds. The test should check that r3 ends up unmatched at level 1. It should also check that the earlier pairings and the org-200 exclusion still give the same results.